The stage-purchase screen's source is hard to read. The counter that decides how much each still-locked stage adds to the price has a meaningless name, pomPriceId. It does not hold an ID at all: it counts locked stages. The touch handlers on the options icon and the two buttons take parameters named arg0 and arg1. I want these renamed to describe what they hold, matching the naming cleanup going on in the other activities and adapters. Behaviour, prices and visuals must stay exactly as they are.

In BuyStageActivity the price loop walks the stages of the chosen category, from 0 up to the selected stage. Each one with unlocked == false adds to price: 120 for the first locked stage met, 40 for the second, and 30 for each after that. The variable that picks the tier is called pomPriceId, but it is only incremented inside the locked branch. So it is really the number of locked stages seen so far. That name misleads whoever reads or changes the pricing. I'm renaming it lockedStages, which fits the existing comment about "each still-locked stage." This mirrors what is being done in StagesAdapter, where pomPassLevel becomes passedLevels.

The three anonymous View.OnTouchListener implementations, on optionI, getR and buyR, declare onTouch(View arg0, MotionEvent arg1) and switch on arg1.getAction(). I'm renaming the parameters to v and event. That is the conventional Android naming, and other listeners in the project already use event, and CompletedLevelsActivity gets the same treatment. I'm keeping this a pure rename rather than folding the three near-identical listeners into a shared helper. A refactor like that would change structure and raise the risk of altering press and cancel behaviour, which is beyond the point here.

Each identifier is local to its method or listener, so nothing outside the file depends on these names. I still need to check that every use inside each body is updated, so no stale arg1 or pomPriceId is left to break compilation. Nothing behavioural changes, so a test should pin the price. With stages 0 and 1 unlocked and stage 4 chosen, the price should still come out as the documented sum. The buttons' press highlighting should also look the same as before.